The web-link tests for the main menu open pages by tapping a raw drawer code ("210") and then waiting a fixed stretch of time. That says nothing about which menu entry a user actually taps. Each test class also repeats the same Robolectric runner setup and the same server start and teardown. The below-API-24 path for the store link, where the page loads hidden and should show with the drawer closed once it finishes, is not checked at all. The tests should tap the visible menu labels, drop the duplicated setup, and cover that store behaviour.

Right now WebPageTest carries its own @RunWith(RobolectricTestRunner.class) plus @Before and @After methods that call AppDriver.startServer and AppDriver.tearDown. ContactUsTest, QuizTest and NavigationTest repeat the same boilerplate. The tests open screens with MenuTaps.drawerCode(main, "210") or "130" or "500", which are opaque numeric codes. After that they call AppDriver.waitFor(() -> false, 200), which is really just a sleep. A reader can't tell that "210" means the Facebook link under CLUB. A sleep also hides whether the frame the test depends on has actually run. The whole suite is moving to a shared AppTestBase, and WebPageTest is part of that move. AppDriver.startMain now returns the ActivityController, so every test calls .get() on it.

I'm switching to MenuDriver.tapMenu with the visible labels. For Facebook that means tapping "CLUB" and then "FACEBOOK", because Facebook sits inside the CLUB sub-menu. The other option is to keep the drawer codes and only rename things. I prefer the labels because they follow the same path a user takes through the UI. NavigationTest used to hold WEB and SUB_MENUS tables of URLs. Those go away there, so web-link coverage should live in this class. I'm taking TIENDA and its store URL from that old table.

The most important new coverage is the pre-API-24 store case. The test forces SDK_INT to M, taps TIENDA, and finds the WebSocialFragment in R.id.fragment_main. Then it checks two things: the WebView's last loaded URL is the store URL, and the fragment is still hidden at that point. Next it fires onPageFinished on the shadow WebViewClient and advances frames with MenuDriver.frames(main, 300). After that the fragment should no longer be hidden, and MenuDriver.drawerOpen should be false. The assertions must come in that order, because showing the fragment depends on the load finishing. If I checked visibility earlier, a fragment that shows itself immediately would pass by mistake. SDK_INT is restored in a finally block so a failed assertion doesn't leak API level M into later tests. After the store checks, the test taps CLUB then FACEBOOK again, reusing the in-app path for the tapped-link part.

Other files need the same treatment. ContactUsTest should use tapMenu("CONTACTO"), and QuizTest should use tapMenu("QUIZ") and call .get() on startMain's result. NavigationTest should import shown from Screens and call AppDriver.startMain. I still need to check that AppTestBase resets SDK_INT, since NavigationTest's old tearDown used to reset it to 35. I also need to check that AppTestBase starts and tears down the server exactly the way the removed methods did.